Several Robolectric test classes for the mall, category and detail screens each keep their own private helper that collects the visible texts of a view tree, plus their own loop that idles the main looper and lays the window out. The copies have drifted slightly apart. They belong in the shared test helper class, next to the existing text-walking helpers, so that every test checks "what is shown on screen" the same way and the copies stop multiplying.

Views already has a texts helper that walks a view tree, recursing through ViewGroup children and appending into a caller-supplied list. Any visibility filtering happens in lines I won't lean on, and the tests didn't use it. Instead TPHMallFragmentTest, TPHMallCategoryActivityTest and DetailActivityTest each define their own texts. Those treat any view whose visibility is not VISIBLE as hiding its whole subtree, then collect TextView text. I'll add shownTexts to Views with that exact rule and depth-first order, because the category tests compare indexOf positions and read get(0). I'll use String.valueOf on getText() so a null text becomes "null" instead of throwing, as DetailActivityTest's copy did. It returns a fresh ArrayList, which needs the import. I'm not changing texts, since other callers may depend on its current behaviour.

I'll also move the settle loop that the mall tests duplicate into Views, unchanged: three rounds of idling the main looper, then measuring the decor view at 1080x1920 EXACTLY and laying it out at those bounds. It needs the Activity import. The test classes then drop their private texts, collect and settle methods and the imports those used, and switch to the static imports. The existing assertions act as the check. Hidden tiles such as "瓷砖" must still be absent, and sort order must still show up as index order after a settle.